The failure callback for sending chat room messages reads the remote extension through static helper calls on ImMessageExtensions. Other message code is moving to call these helpers as extension functions on the remote extension map. This callback should match so the call style is consistent. The payload sent to Flutter must stay the same.

Right now SendMessageFailureCallback fills the map for Flutter with msgType, faceUrl and aitList. It gets each one by passing message.remoteExtension to a static method on ImMessageExtensions. The success callback, the room message handler, the group and world chat code are all moving to the receiver form, remoteExtension.getX(). Leaving this file on the old static style would break consistency. If the object form goes away, it would also stop compiling. So I'll switch the import to a wildcard over im.message, which brings in the extension functions, and call them on message.remoteExtension.

remoteExtension can be null. The world chat view calls getFaceUrl() straight on a possibly-null extension, so the extensions are probably declared on a nullable receiver. I should confirm that in im.message. I'm not touching userId, which still becomes the string "null" when missing. I'm also leaving content, status (fail) and index as they are. A test should check that the map sent to Flutter has the same msgType, faceUrl and aitList as before, including when the extension is null.